The college screen test passes even when the layout is broken in ways a user would notice at once. The header video player in the theme row counts as visible even if it collapses to a thin strip of controls. The topic screen's article list counts as correct even if it slides up under the topic's header bar. The test should catch both cases, so that a real picture area and a list that starts below the header are both guaranteed.

Today the theme-row check only asserts player.isShown() and its CURRENT_STATE_PREPARING state on the CommonVideoPlayer. A player squashed to the height of its control bar still passes that. On the topic screen, the test checks the header's "1个视频" count and that the "98 阅读" row has a positive height, but nothing says where the list sits relative to R.id.app_bar. An overlap would go unnoticed. I want the test to describe what the user actually sees. For the player, I also require its height to be at least 150dp, converted with getDisplayMetrics().density so the check works at any screen density. The number is a floor for something that reads as a picture, not the exact height from the layout.

For the list, I compare window positions using getLocationInWindow. The articles list's top must be at or below the app bar's top plus its height. Comparing in window coordinates avoids any dependence on which parent each view sits in. Equality is allowed, since a list sitting flush under the bar is fine. Only the test changes here.